The Settings fields are named `mode` and `intensity`, but they actually mean "follow the home screen's scrolling" and "brightness, 0 to 1". Readers have to lean on comments to know this, and it makes call sites confusing. The field names should say what the values are.

Right now Settings keeps a boolean `mode`, which is documented as whether the map follows home-screen scrolling, and a float `intensity`, which is documented as brightness from 0 to 1. The constructor parameters use the same vague names. Everything downstream has to translate them. The UI wires `state.mode` to a switch labelled "Scroll with the home screen" next to `onUseScrollChange`. It also feeds `state.intensity` into a slider labelled "Brightness". StateCollector assigns `settings.intensity` to `mapRenderer.brightness`. The store test already edits `SettingsStore.BRIGHTNESS`. I'll rename the fields to `useScroll` and `brightness` so they match the vocabulary used around them. The types and constructor order stay as they are, so construction sites don't change. I'm not adding accessors or aliases, because only direct field reads need updating.

Other code follows from this. SettingsHolder's `mode` becomes `useScroll`, and its doc comment gets updated. StateCollector's kind 0 copy and kind 2 brightness clamp need updating, along with the WallpaperBody bindings. The test assertions also change: defaults should read `useScroll` true and brightness 0.6, an edit to 0.9 should read back as 0.9, and a stored two-hour setting should give `useScroll` false. The in-code comments that still say "mode" or "Intensity" probably deserve a look too.